In race mode, leaving a question screen doesn't fully stop it. If the player leaves while a question's countdown is running, the countdown keeps ticking in the background. If they leave just after a wrong answer, while the correct answer is being highlighted, the app still opens the wrong-answer screen a few seconds later. Both should stop once the question activity is torn down, for all eight question types, so a player who has left isn't pulled back or charged for time.

Today a HighScoreQuestionActivity in race mode shows a question fragment that runs a countdown, tracked in its millisUntilFinish field. After a wrong tap it highlights the right answer's grid cell with the fat green border drawable, then after a delay moves on to HighscoreWrongAnswer. The existing test confirms that path when the activity stays alive. What the lifecycle does is probably the cause: the countdown timer and the delayed handler callback are likely started without being tied to pause, stop or destroy. So they keep firing against a dead activity, and the delayed callback still calls startActivity.

The fix I'd make is to cancel the fragment's countdown when the fragment or activity goes away, and to remove the pending wrong-answer callback at the same point. I'd rather cancel than add "is finishing" checks inside each callback. A check would still let the timer keep decrementing and only hide the symptom. This has to cover all eight question types. Each type probably has its own fragment or timer setup, so every one needs cancelling, ideally in a shared place if the fragments share a base class. That still needs a look.

The test drives each type 1 through 8 with Robolectric's ActivityController so that pause, stop and destroy run for real. For the countdown, I sleep and settle, read millisUntilFinish, wait again, and assert the value hasn't changed. I read the baseline after the first settle so that a tick already in flight doesn't cause a false failure. For the wrong-answer case, I tap a wrong cell and wait until the green highlight appears, so the delay has started. Then I destroy the activity, idle three seconds, and assert no next activity was started and the question type is unchanged.